When a device is being added, the setup record has nowhere to keep what the server says about it. That is whether it may be added at all or is already bound to another account, how it is held, its stored details, and the firmware version it reports. The setup flow needs these facts so it can stop or warn before pairing a device the user cannot claim.

Right now DeviceSetupInfo carries the SSID, the user's Wi-Fi, the QR session, third-party info, code extras and VCon info, but nothing about whether the server will let this device be added. A task that asks the server about the device's bind state needs to write its answer back onto the setup info it completes with. So the record has to gain an allowed flag, an add mode, the server's detail string and the firmware version the device reports. I keep them on the existing serializable record rather than returning a separate result object, because the setup flow already passes this one object between steps, and IPSetupInfo extends it.

allowed starts at -1, so "not asked yet" is distinct from "refused" (0) and "allowed" (1). Callers must not treat the default as a refusal. addMode defaults to 0, meaning free. That means it is only meaningful once allowed is no longer -1. The query task sets the pair together: 1/0 when bound, 0/1 when free. A test should pin the default of -1 and that the setters round-trip each value. It should also check that the object still serializes with the new fields. detail is probably the server's JSON for the device, which DeviceDetailInfo can parse later. Its callers still need a look.